The insulin prescription screens and view models branch on DataResult status and HTTP error codes by writing bare numbers like 100, 101, 102 and 4000. These are hard to read and easy to mistype. They should be replaced with named values so each branch says what it handles.

In PrescriptionSummaryViewModel, the `when` on `result.status` matches literal 100 for success, 101 for failure and 102 for loading. Inside the failure branch it checks `result.httpStatus == 4000` to show the local server_error text and ignore the server message. The same literals appear across the insulin input handler, the RBS prescription view model, and the input and history fragments. Only the comments explain what each number means.

I'll switch these to constants on DataResult: SUCCESS, FAILURE and LOADING for status, and ERROR_IO_EXCEPTION for the 4000 httpStatus. Keeping the constants next to the type that produces the codes is better than a file-local alias in each screen, because every caller then agrees on one source. The values must equal the old literals so behavior stays the same. The `else` branches and the null-to-0 fallback in InsulinInputFragment keep working unchanged. The other users of DataResult should probably get the same pass so no bare literals are left. A small test could check that the constants equal 100, 101, 102 and 4000, and that a 4000 failure still emits the server_error text.